When the welcome screen fails to load school info, or the handler gets any other unexpected result, the app just closes. A user on a bad connection gets no explanation and no chance to recover. Instead, tell them network data could not be fetched.

Right now WelcomeHandler.handleMessage treats msg.what of 0 as success. On 1 it shows a Toast with owner.errorMessage if there is one, then calls owner.finishApp(). Every other value also calls owner.finishApp() with no message at all. So any network failure ends the app abruptly. A long toast that is cut off by the app closing, or an unknown code with no toast, leaves the user confused.

I'll route both the failure case and the default case to WelcomeActivity.showNetworkErrorDialog(owner), and update the comment to match. The toast in case 1 stays as it is. A dialog is better than quitting because it explains the problem and can probably offer a retry or exit. The dialog is a static helper so it can be reached from this handler. The owner may already be finishing when the message arrives, so showing the dialog probably needs a guard. SetIPActivity now opens WelcomeActivity rather than SplashScreen2Activity. Tests should confirm that messages 1 and 2 show the dialog without finishing the activity.